The shop's server address is written out literally in many places: the share link on the fruit detail page, the JSON endpoint, and the image and portrait URLs. Pointing the app at another server means editing each copy. One setting should control them all, and this page's share link should follow it.

Today the share action on this detail page builds its link by gluing a fixed host onto "/fe_mobile/share.html?fid=" plus fruit.strId. The same literal host appears in HttpPoster, VolleyHelper and the entity URL builders, so a server move has to touch every copy. CommonUtils can be imported across these places, so I will read the base address once there as SERVER, taken from the fruitexpress.server system property with a default. Each caller then prepends that value to its existing path. Only the host part changes. The "/fe_mobile/share.html?fid=" path and the fid value stay exactly as they are.

The same pass also touches onReceiveMsg, which overrides a base-class hook. Its parameter goes from HashMap<String, String> to a raw HashMap. That is probably because the base class declares it that way, and the @Override should catch any mismatch, but the base signature still needs a look. The body only checks msg, so the looser type should not matter here, though any use of content would need checking. A test should confirm the share URL equals the configured server plus the path and fid, and that the default applies when the property is unset.